When a member is dropped from the admin list, the code that shifts group start positions is hard to follow. It runs whether or not anything was removed and relies on a separate guard. The shift should clearly apply only after an actual removal, with unchanged behaviour.

Today the handler takes `removed` from `mResultList.indexOf(member)`, calls `remove(member)` and ignores its result. It then walks every entry of `mPositions`, and each pass rechecks `removed >= 0` before moving groups that start after `removed` up by one. Since the list may have changed since the request was sent, the member can be missing. In that case the loop still runs, and only the per-entry guard stops a wrong shift. The result is correct, but the intent is hidden.

I will use the boolean that `remove` returns to gate the whole loop and drop the `removed >= 0` check. That ties the shift to the removal that actually happened, and `notifyRefresh()` still runs either way. This assumes `indexOf` and `remove` match the same element by `equals`. Updating `mPositions` with `put` on an existing key while iterating probably doesn't reorder its keys, which is worth confirming. A test should check two cases: an absent member leaves positions untouched, and a present one moves only the groups below it.